The local data layer has a few problems. Read methods leave their cursors open after returning, which makes the framework report leaked cursors and holds resources for no reason. The month view's start and end bounds keep the current clock's minutes, seconds and milliseconds instead of landing on midnight, so a page saved near the edge of a month can drop out. The user's password is also written to the local user row exactly as typed. I want every read to release its cursor, month bounds that fall exactly on midnight, and a stored password that is no longer the typed text.

Almost every reader in DbClass opens a Cursor with rawQuery or query, walks it into a PaginaPropria, PaginaCercata or Bitmap, and returns without closing it. Three methods return straight from a cursor read: isSharedLibro, countMyPages and isSavedLibroComune. getListLibroRicercaCompleta is worse because it reuses the same cursor variable for the community query, so the first cursor is dropped with nothing to close it. listaPagineMeseLibro opens two cursors and closes neither. getUtente opens one inside a null check and leaves it open as well.

The fix is plain. I close each cursor once its rows are read. Where a method returns a computed value, I store it in a local (shared, count, saved), close the cursor, and then return the local. In the search method I close the first cursor before the variable is reassigned. In getUtente the close goes inside the existing null check. I thought about try/finally around every reader, but that would restructure a lot of methods for little gain, because none of these loops catch anything. I keep the cursor handling in straight-line style that matches the surrounding code. The SQLiteDatabase itself stays open, and the closes leave it alone.

The month range in listaPagineMeseLibro and the deprecated listaMeseLibro starts from Calendar.getInstance() and sets only month, year, hour and day. The comment already says the minutes, seconds and milliseconds keep the current clock values. So inizioPeriodo is rarely midnight, and a page dated early on the first day can fall below the lower bound. I call clear() on both calendars before setting the fields, which makes each bound a clean midnight. clear() affects only the fields, not the time zone, so the millisecond comparison against DATA still uses local time. I update the comment to say the bounds are now cleared.

updateUtente writes user.getPassword() directly into the PASSWORD column. As far as I can tell, nothing needs the typed password back: getUtente only copies the column into the Utente. So a one-way value is enough and I don't need a reversible encoding. I write a small private hashPassword helper. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores the salt and hash Base64-encoded with NO_WRAP and joined by a colon. A null password stays null, so the current behaviour of a missing password is unchanged. If the key factory throws GeneralSecurityException, I store null. The new imports are Base64, SecureRandom, SecretKeyFactory, PBEKeySpec and GeneralSecurityException.

One consequence needs a check. getUtente will now return the stored hash in the password field. If any caller feeds that Utente back into updateUtente, the hash gets hashed again. That is harmless only as long as nothing ever compares against the stored value. I need to look at the callers, especially the login flow, before I am confident. Any code that compares passwords locally would also break, and I need to confirm no such code exists.

For tests, LogInActivityTest should assert that the stored password is not "luna5", the text typed at login. In DbClassTest, a test should seed one own page and one saved page, then call getBitmap, isSharedLibro, getListLibroRicercaCompleta, listaPagineMeseLibro, getListaPagineComunity and isSavedLibroComune. It should then walk ShadowCloseGuard.getErrors() and require that no entry mentions a Cursor, while leaving the open database out of the check. A month-bound test with a page dated at the very start of a month would also be worth adding.